The stream request test uses a placeholder track id "t1". The backend's track ids apparently look different, numeric like "7001". The test should request a realistic track id, so that the subscription check and the returned audio URL are exercised against data that matches real tracks.

The test signs in as 4791000002 and first asserts that a RequestV2Stream with no subscription comes back with status 403, the error "User has no valid subscription", and no data. It then calls grantSubscription for user "1002" with "splash_premium", requests again, and expects status 200 with a URL ending in the audio file for the id. Every request here uses "t1". That looks like a leftover placeholder. The test backend probably now seeds or looks up tracks by numeric ids, so "t1" likely no longer lines up with real track data. The other changed files probably carry that change to the ids.

I'll switch both requests and the URL suffix check to "7001" together. If only the requests changed, the endsWith assertion would fail. I'll leave the status codes and error text as they are. The test should keep pinning down three things: the 403 comes back without a subscription, the 200 appears only after the grant, and the id passes through unchanged into "/audio/7001.wav".